Pausing playback does not stick: playback starts again on its own, probably because the player reports its ready state again after the pause. Each track should still start on its own once it is ready. After that, a later ready report should leave the player paused or playing as the user left it, so the pause button is reliable.

Today the ended/ready handling in `PlayerEventListener` calls `player.play()` on every report of state 3. The comment beside it says this runs on every report, not only the first. The listener probably gets state 3 again whenever `playWhenReady` changes, and a pause changes it. If so, the pause is reported as "ready" and immediately undone. The notification refresh is already conditioned on `playWhenReady`, and that part stays as it is.

I want auto-start to happen once per player instance. So I remember the last `player.player` object, of type `aa` (the name is unclear), whose ready state triggered `play()`. I only call `play()` again when the current instance differs. A boolean flag would need resetting on every new item. An identity check resets itself, but only if each new item gets a fresh player instance. I still need to check that `playItem` really creates one rather than reusing the old player. Otherwise the second track would never start. A test should pause a playing track and confirm it stays paused through the later ready reports. It should also confirm that the next queued track still starts by itself.